SortTabItemView reads its styled attributes (text color, text size, default and selected indicator) by hard-coded numeric positions in its styleable. Those positions silently break if the declared attributes are reordered or extended, so the wrong value or a wrong-typed value gets read. It should look each attribute up by its own identity, so layouts keep working when the declaration changes.

Right now initAttr reads the text by its generated constant, but the color from position 3, the size from position 4, and the two indicator drawables from positions 0 and 1. The only thing tying those numbers to the right attributes is a comment. If someone adds or reorders an attribute in the SortTabItemView styleable, getColor or getResourceId quietly reads a neighbour, with no compile error. The fix is to use the generated R.styleable.SortTabItemView_* index constants: tv_text_color, tv_text_size, sortTab0_default_indicator and sortTab1_select_indicator. I'll keep every default as it is: mTextColor, 14 * density converted back to sp-like units via the density division, icon_down_1 and icon_up_1. The comment about raw indices goes, because it no longer applies. The same pattern appears in TabView, NumControlView, TitleView and ItemView, so I'm converting those together.

The attribute names are odd, with a number inside them such as sortTab0. That is unclear, but they have to match the declared names exactly. Behaviour should be unchanged as long as the current order already matches. A test should inflate the view with each attribute set and check the resolved color, size and indicator resources. It should also check that the defaults apply when attributes are absent.